The contacts tests lean on helpers scattered across other test classes. They call SettingsTest for the settings tab, call CustomerRecordTest to pick an option and go back, and keep their own copies of small routines like "tap a list row" and "find a customer by phone". These copies drift apart. Each class also has to remember to reset app singletons that an earlier test may have dirtied. I want the contacts tests to use one shared set of test utilities, available to every test case, so the suites stop depending on each other and stay consistent.

Right now ContactsTest reaches into sibling classes. contacts() goes through SettingsTest.open and SettingsTest.settings. The local choose() helper calls CustomerRecordTest.pick and CustomerRecordTest.back. The row-check helper hand-rolls lv.performItemClick plus idle(). The class also carries its own static customer(phone) that scans SalesServer's "customers" array. The same patterns show up in AddCustomerTest and SettingsTest, and SettingsTest even has a @Before that resets CheckVersionUp, so cleanup lives wherever someone happened to hit the problem.

The base class AppCase is the natural home for all of this. It already grows tab switching, result-returning activity tracking and per-test singleton resets in startFresh. So I'll switch ContactsTest to the inherited openSetting(settings(), R.string.contacts), tapRow(lv, i) and customerByPhone(...). Then I delete the local choose and customer helpers, plus the JsonElement import if nothing else needs it. I could instead keep static helpers in one test class and import them, but that leaves the tests coupled. And the helpers need the base class's tracked started-for-result list anyway.

I need to check that nothing else calls ContactsTest.choose or ContactsTest.customer, since other test classes may have used them. The renamed customerByPhone must keep the same null-when-absent behaviour, because the import test calls assertNotNull on it. tapRow has to drain the main looper the way the old idle() did. The existing assertions, like the import toast text and the customer counts per phone, should pass unchanged. They pin down that the refactor doesn't alter behaviour.